The ConstraintLayout form's binding class doesn't follow the standard view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through a helper whose name says nothing. Code that works with any view binding can't accept it, and callers must know these odd names.

Its field names are also wrong for what the layout shows. The plan description, monthly price and yearly price are exposed as `titleView`, `artistView` and `yearView`.

The class should be a normal view binding with `getRoot()`. Those three fields should be named for their content, and inflation behaviour should stay exactly as it is.

Today `ConstraintFormBinding` implements `G0.a_2` and returns its `rootView` field from `b()`. Its static bind path looks up fifteen children by id, one after another, through `p1.a_2.d(id, view)`. Before each lookup it updates the local `id`. Any null result ends inflation, whether or not the view is stored in a field. Only when all lookups succeed does it build the binding on the cast `ConstraintLayout` root. The class comment says it is a plain holder: it does not extend `ViewDataBinding` and has no dirty flags.

The need is twofold. First, nothing generic can take this holder, because the interface and accessor names are unclear and nonstandard. Second, the public field names describe a music layout, but these text views hold plan info and monthly and yearly prices. Every caller reading `artistView` to show a price is misleading.

I'll implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and rename `rootView` to `root`. `titleView`, `artistView` and `yearView` become `tvPlanInfo`, `tvPriceMonthly` and `tvPriceYearly`. The lookups move to `ViewBindings.findChildViewById`.

The code suggests two other routes, and I'm rejecting both. I could keep the unclear interface and add a `getRoot()` beside `b()`, but generic code would still not accept the class. I could make it a `ViewDataBinding` like its neighbours, but the comment states it keeps no dirty flags, so it stays a simple holder.

The argument order is the one trap in the swap. The old helper takes the id first and the view second, while `findChildViewById` takes the view first. Both are `int` and `View`, so a mistake there wouldn't compile anyway, but I'll check every call. The ids, their order, the casts and the nested null checks must stay identical. The `id` variable must still be updated before each lookup, since it records the view that failed.

The constructor is positional with several `TextView` parameters. Renaming parameters mustn't reorder them, or the final constructor call at the end of bind would wire the wrong view to a price field. Which lookup feeds each renamed field is set by that call, and I should confirm it still lines up. Probably the `title`, `artist` and `year` locals feed the three renamed fields.

The same move happens in `InflatedItemBinding`, which also swaps to `ViewBinding` and `getRoot()` and keeps its guideline check. `PlayerControlsBinding` renames its fields too, and `PlayerLayoutBinding` switches to `mapBindings` with a delegating constructor. Every caller that reads `rootView`, `titleView`, `artistView` or `yearView`, or calls `b()`, on this form needs updating. That is probably in the screen showing the plans, and it still needs a look. Anything typed against `G0.a_2` that received this object also needs checking.

A test should inflate the form and bind it. It should assert that `getRoot()` returns the `ConstraintLayout` root. It should assert that `tvPlanInfo`, `tvPriceMonthly` and `tvPriceYearly` are the views with ids 2131297095, 2131297151 and 2131297201, assuming those are confirmed as the sources. A second case should remove one required child, for example the view with id 2131296673, which is checked but not stored. It should confirm that binding still fails and that the failure points at that id.